Several locals across the codebase have names that misdescribe what they hold. In the user-session code, the variable holding the encrypted user string read from preferences has an unclear name. It should be renamed so readers can follow the decrypt path, with no change in behavior.

The session code reads the value stored under KSC.G_U_KEY from PrefsHelper, defaulting to "". If that value is non-empty, it Base64-decodes it with NO_WRAP and passes the bytes to KeyStoreManager's decryptWithPrivateKey using KSC.KSM_a. The result becomes userJson. Any exception is swallowed, so userJson stays "". The local's current name says nothing about what it holds. A name like storedUser matches the comment above it, which already talks about "a missing or undecryptable stored value".

This is a pure rename. The empty-string check, the decode flags, the key alias and the empty catch all stay as they are. I'm applying the same kind of cleanup elsewhere, such as temp to block in the cipher loops and serverSPEC to names that say which key they hold. No test should change. Existing behavior to keep pinned: an empty or undecryptable stored value yields "", and a valid one yields the decrypted JSON.